The sample collection screen in the room EQ flow is written against unclear short names: the fragment base type, its lifecycle overrides, argument and context accessors, the data-binding helper, the alert dialog builder and the fragment transaction calls. Nobody can tell from reading it which lifecycle hook runs when, or what a call like `o().g().a()` does. It has also drifted from the room EQ view model and controller, which the rest of the flow now uses under different names. The screen should read and behave like an ordinary support-library fragment. What it does for the user must not change.

Right now the fragment extends the base fragment, and `newInstance` returns a type called `j`. It overrides methods named `a(LayoutInflater, …)`, `a(Context)`, `g()` and `e(Bundle)`. It gets its context through `m()` and its resources through `q()`, its arguments through `k()`, strings through `a(int)` and the activity through `o()`. Colours and drawables come from `android.support.v4.a.a_2`, and dialogs are built with `android.support.v7.app.b_2.a_2`. The logic itself is fine. It builds eight numbered stages, listens for samples, retries up to three times, shows a non-cancelable error dialog and navigates to tuning after the eighth sample. The names hide all of it.

The fix is to state every one of these in terms of the standard support-library API. The overrides become `onCreateView`, `onAttach`, `onDetach` and `onActivityCreated`. The accessors become `getContext`, `getArguments`, `getString`, `getActivity` and `getResources`. Binding uses `DataBindingUtil.inflate` and `getRoot`. Colours and drawables go through `ContextCompat` and `ResourcesCompat`. The dialog uses `AlertDialog.Builder` with `setView`, `setNegativeButton` for BTN_16, `setPositiveButton` for BTN_17, then `create` and `getButton`. Tuning navigation becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commitAllowingStateLoss()`. This has to be a real rename of the overrides, not wrapper methods kept next to the short names. Lifecycle hooks only run if their signatures are the framework's. `@Override` on the proper names also lets the compiler confirm each one actually overrides. I'm keeping the compat helpers instead of calling `Context.getColor` directly, so older API levels stay covered the way the helper class already handled them.

The room EQ names move at the same time. The other fragments in the flow, like tuning, now set stages with `RoomEqViewModel.StepState`, so every `ProgressViewModel.State` use here (LISTENING, NEXT, RETRING) switches over. The controller's final computation is now `measureRoom`, so the eighth-sample branch calls that instead of `findDevice`, and the comments that name it follow. The back-navigation override becomes `onBackPressed` to match the navigation interface. These only compile once the view model, controller and interface are renamed too. Those edits, and every other caller of the old names, still need a look before I call this done.

Some details have to survive exactly. The argument keys written in `newInstance` must stay the ones read back: "RoomType" for the room type and the parcelable device identifier key. `onAttach` still casts the context to both `RoomEqView` and `RoomEqController`, and it throws if the activity does not implement both. `onDetach` still nulls `host` and `controller` before calling super, so a capture result that arrives late is dropped by the null check in the posted runnable. The sample count is read before it is incremented, so 8 still means the final stage just succeeded. The progress button listener still replaces whatever another stage installed. The dialog stays non-cancelable. Button tinting has to happen after `show()`, because `getButton` returns the buttons only once the dialog is shown.

One thing to keep an eye on is the shared activity views. `findViewById` through `getActivity()` for the back icon and progress button assumes the host layout contains them, exactly as before. `getContext()` inside the capture callback can be null after detach, but that path is already guarded by the host check.

A test should confirm a few things. Arguments set by `newInstance` come back out in `onCreateView` as the same room type. The framework actually calls the lifecycle overrides: attach casts the host, and detach clears it. A successful eighth sample calls `measureRoom` and navigates only when no error comes back. Three failures retry with the retrying stage, and the fourth shows the dialog with the stage set to NEXT. The dialog's negative button resets the retry count and listens again, and the positive button finishes the step as "sample_collection" with the error code. `onBackPressed` does nothing while collecting.